SignallingMessage's two constructors take parameters with opaque names like typ, dat, t1, typ1, dat1 and t. Callers and IDE hints can't tell what each argument means. The parameters should carry meaningful names that match the fields they set, so the class reads clearly.

Both SignallingMessage constructors copy their arguments straight into fields. The first takes a UserMessageType, a UserMessage and an int and stores them in signal, data and type. The second takes a CacheProto.StreamMessageType, a CacheProto.CacheMessage and an int and stores them in altSignal, altData and type. The parameter names give none of this away: typ and typ1 say nothing about signal versus altSignal, and t1 and t are arbitrary. Anyone reading a call site or the parameter hints has to open the class to work out what goes where.

I'm renaming each parameter to match its field, so signal, data, type and altSignal, altData, type. The existing this.field qualifiers already handle the shadowing. Parameter names aren't part of the Java signature, so overload resolution and callers stay the same and nothing else needs to change. Because behaviour doesn't change there's little for a new test to check, beyond confirming the getters still return the values passed in.